The address form's view model does not build against the project's real dependencies. It imports its binding commands, Rx types, event bus, logger, single-live event, toast helper and Rx transformer helper from a package called "unnamed" that does not match the libraries the app actually uses. These are MVVMHabit, RxJava 2, greenrobot EventBus and the orhanobut Logger. Each import should point at the class that really exists, so that adding an address compiles and behaves as before: the same lifecycle binding, schedulers, error mapping, loading handling and completion logging.

Right now AddNewAddressViewModel pulls BindingAction, BindingCommand, Consumer, Disposable, EventBus, Logger, SingleLiveEvent, ToastUtils, a CompletionAction type and an RxTransformers helper from "unnamed". The addAddress chain composes RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer. It then subscribes with a result consumer, an error consumer and a CompletionAction whose run() logs "onFinish". The framework types these names stand for live elsewhere. The command types come from me.goldze.mvvmhabit.binding.command, and SingleLiveEvent from its bus.event package. ToastUtils and the transformer helper, which is RxUtils there, come from me.goldze.mvvmhabit.utils. Consumer, Action and Disposable come from io.reactivex, EventBus from org.greenrobot, and Logger from com.orhanobut. The file already imports me.goldze.mvvmhabit.http.ResponseThrowable, which fits that reading.

The fix is to repoint the imports and rename the two symbols whose names differ. RxTransformers becomes RxUtils at all three compose calls. The completion callback becomes io.reactivex.functions.Action, which has the same run() throws Exception signature, so the body stays untouched. I leave CodeEvent, CommonUtils, AppHelper, DataRepository, MediaTypes and RequestUtils on their current imports. Those look app-specific, and I have no basis here to move them. I'd rather not add a local adapter class named RxTransformers, because the sibling view models (HomeViewModel, SkuViewModel, CartViewModel) are getting the same direct migration. Keeping one convention across them matters more.

Nothing about behaviour should shift. The lifecycle binding, then schedulers, then exception mapping order stays the same, and so do doOnSubscribe and the error-path analytics calls. Other view models that use SpUtils need the SPUtils spelling, but this file doesn't use it. A check worth having is that the module compiles. After that, submitting an address should still show and dismiss loading, and still log "onFinish" on completion.